Several tasks and helpers get the application context from CoreApplication.getAppContext(), which ties them to the elbebex core application class. HotWordsTask does this in its offline check. These call sites should use the shared com.belvodor.app.AppInfo context accessor, so they stop depending on CoreApplication for the context.

In requestHotWords, HotWordsTask checks connectivity with ConnectivityUtils.isNetworkConnected(CoreApplication.getAppContext()) and returns 10 when offline. The sibling tasks, managers and helpers all read the same context from CoreApplication. I want the context lookup to go through AppInfo.getAppContext() everywhere instead, so that CoreApplication stays only where it is needed for more than the context. For example, UpgradeTask still calls CoreApplication.getInitHelper().

I will add the AppInfo import here and change the single call. I could wrap the lookup in a local helper, but a plain one-for-one swap keeps each call site readable and matches the other files. Whether HotWordsTask still needs its CoreApplication import depends on its other uses, which I need to check. The behaviour has to stay the same. The offline path still returns 10, and the timer still starts only after the check passes. This holds as long as AppInfo.getAppContext() is set up early enough that it is non-null when tasks run, which I should confirm. A test should pin down that requestHotWords returns 10 with no network.